The easy-mode dimension configuration form builds its dimension filters with filter modes written as bare string literals: "1" for the currency and process members, "3" for fixed conditions, "4" for row dimensions and "5" for column dimensions. Readers cannot tell what these codes mean without digging elsewhere. A later change to a code value would also slip past these call sites without any notice. The filter modes should be expressed through the project's existing filter-mode enumeration so the intent is readable and stays in step with the shared definition. The produced filters must not change.

Today the form plugin assembles `dimFilters` in several places. Currency and process each get one member, wrapped in `Collections.singletonList` and passed to `getDimension` with mode "1". Row and column dimensions go through `getDimensionFromMeta` with "4" and "5", once per dimension entry. Fixed conditions use "3". These literals carry meaning that the code never states. The currency block's comment even has to say "mode \"1\"", which hints that the number alone tells the reader nothing.

The root issue is duplication of a shared vocabulary. The project already has `FSAFilterModeEnum` in its common enums package. The write-back service in the same work already imports and uses it, and that service is also being moved off literal codes for its field and dimension types. Using the enum here keeps the two sides in agreement. I prefer that over local string constants in this class, because local constants would just be a second copy of the same codes. I'll use `getCodeString()` because `getDimension` and `getDimensionFromMeta` take the mode as a string. That way their signatures stay unchanged, along with whatever code downstream reads the mode.

The mapping has to be exact. I need to confirm in the enum that `PRESET` has code 1, `FIXED_CONDITION` 3, `ROW_DIMENSION` 4 and `COLUMN_DIMENSION` 5, and that `getCodeString()` returns the bare digit with no padding or prefix. If any of those differ, saved configurations would silently change meaning. The currency comment should also drop the literal and refer to the preset mode, so it doesn't go stale. This class needs an import of `FSAFilterModeEnum` if it lacks one, and I'll check that it resolves to the common enums package.

There are no new edge cases, since control flow is untouched. The direct dereference of `dimMetaMap.get(dimensionNumber)`, with no null check, stays exactly as it is. So does the rule of taking only the first member downstream. Other literal modes may remain in this class outside these blocks, and I should search for remaining "1" through "5" mode arguments so the file doesn't end up half converted.

A test should build a model with currency, process, row, column and fixed-condition dimensions, run the filter construction, and assert that each resulting dimension carries modes "1", "1", "4", "5" and "3" respectively. That confirms the enum codes match the old literals. A small enum test pinning those `getCodeString()` values would guard against future edits to the enum.